On the fertilizer demand screen, picking a unit in the unit dropdown has no effect. The unit fields that go with the record stay unset or stale, so saved and uploaded demands carry the wrong unit. The chosen unit should be kept as the record's unit id and name.

In FERTILIZER_DEMANDS_ACTIVITY, ddlUNIT gets filled from UNITArr, but it probably has no selection listener. The other dropdowns, such as ddlBRAND, each have an OnItemSelectedListener that copies the choice into the screen's fields. ddlUNIT has nothing like that, so _varUNIT_ID and _varUNIT_NAME never follow the user's choice, and whatever save builds from them is wrong. The input-sale fertilizer screen has the same gap, so I am fixing both screens the same way.

I want to follow the pattern the screen already uses instead of reading the spinner's selection at save time. So I will attach a listener to ddlUNIT that sets _varUNIT_ID to the position as a string and _varUNIT_NAME to UNITArr at that position. onNothingSelected can stay empty, as it is for the other listeners. Position 0 is probably a placeholder entry, and the save validation probably needs to reject it. I have not checked that yet.

A test should open the screen from home and choose unit position 1. It should then save and upload, and check that the uploaded record's unit id and name match that choice.